The favourites list in the collect/history screen is only checked once, when it opens. If the user favourites an article somewhere else while the list is open, nothing verifies that pulling down the list brings the new item in. Pull-to-refresh on favourites should be covered.

Today FavouritesMessagesTest opens CollectHistoryActivity with showtype "0" and waits for "全市推进老旧小区改造" to appear. It then moves on to the history view without exercising refresh. I want to simulate a favourite made elsewhere by sending NetApi.URL_FAVOR for item "103". Then I pull down on the recyclerview and wait until "冬季供暖工作全面启动" shows up in the texts. Reopening the activity would only prove the initial load again. The point is that a pull on the already open list fetches fresh data.

AppDriver has no gesture helper for this, so I'm adding a pullDown that takes a view and a pixel distance. It dispatches a down event near the top, a series of moves in 20-pixel steps, and an up at the given distance. The distance is 800 here, probably enough to pass the refresh threshold. I still need to check that the refresh layout reacts when the events go to the recyclerview itself. The test pins that the new favourite appears after the pull.